In the PiP editor, touching a photo often picks or drags the wrong photo, or none at all. This happens when the picture view is wider than its container and is shifted left, as it is with landscape photos. Taps and drags should act on the photo the user actually sees under their finger. The frame editor has the same problem.

PipTouchListener is attached to the container, so event.getX() and getY() come in the container's coordinates. The code then tests those points directly against the view's mappedBounds, which are in the PiP view's own coordinates. That only works while the view sits at the container's origin. With a landscape photo the view is wider than the screen and its getLeft() is negative, so every hit test is off by the view's offset. I subtract the view's getLeft() and getTop() from the event point before the switch. That one step fixes ACTION_DOWN picking and the later move handling.

Mapping the bounds into container space instead would mean touching every place that reads mappedBounds. Converting the point once is smaller. onSingleTapUp in PipGestureListener has the same flaw and needs the same offset. So does FrameTouchListener, where the frame view is centred in its container. In the PiP test I assert that view.getLeft() is below zero. Then I drag from the visible centre of slot 0 and from a point near the frame photo's right edge, and check that the translation matches the drag.